Tapping a post in a post list does not open the post in the app. Each post should open on the native details screen, showing its title and content, so readers can read posts in-app the same way they already read pages.

BaseBindingFragment already offers openFragment, which replaces the container with a given fragment and adds it to the back stack, along with navigateTo. Post lists deal in AMSPostListValue items, and nothing on the base class turns a tapped item into a details screen. PageDetailFragment is becoming a real BaseBindingFragment backed by DetailsViewModel. It reads either "pageId" or "postId" plus "pageTitle", and when "postId" is present it loads from the posts endpoint. So the missing piece is a shared handler that builds those arguments from the item and opens the screen.

I am putting it on the base class so that every fragment hosting a post list can reuse it rather than each one rebuilding the bundle. It sets postId to item.itemId and pageTitle to item.itemTitle, which lets the title bar show the title before the load finishes. It goes through openFragment so that Back returns to the list. The list adapters' click callbacks probably still need to be wired to this method, and that needs a look. A test should check that tapping a post pushes PageDetailFragment with a postId and no pageId, and that the post-branch load runs.